Every call through RemoteHttpProxy.getInstance, and some model lookups, still casts the result by hand to the interface or class it was just asked for. The casts are noise and hide mistakes. Callers should get a correctly typed result directly, with no cast and no change in behaviour.

In ApplicantPanel, both mail dialogs send through ((MailSender) RemoteHttpProxy.getInstance(MailSender.class)).sendMail(mail). The cast is there because getInstance probably returns Object rather than something tied to its Class argument. The same pattern shows up in SendMailAction, TransportManager, SendConfirmMailAction, the SMS panels and RoomAlotment. So the real fix is to make getInstance generic, taking Class<T> and returning T, so that the compiler infers the type. Call sites then simply drop their casts. The alternative, adding a typed helper per service, would spread the same idea over many methods.

Behaviour stays the same, because the proxy already implements the requested interface. With generic proxy creation one unchecked cast probably has to sit inside getInstance. Other callers that pass a variable Class or assign to a supertype still need checking for inference issues. Typed table models in TransportManager allow the same kind of cleanup. It is enough that the code compiles without warnings and that mail still sends.